Tapping a screenshot on the game detail screen is supposed to open a full-screen image viewer, but the viewer only exists as a composable. No screen hosts it, so nothing can be launched from an Intent. A launchable image viewer is needed so the screenshot viewing feature works at all.

Right now this file holds GameImgScreen, which takes a BaseActivity and a GameImgData. No activity in this file ever calls setContent with it, so the detail screen has nothing to start. The fix is a small BaseActivity subclass in this same file. It reads the "data" string extra, parses it into GameImgData with JsonUtil.getObject, and sets the content to GameImgScreen wrapped in ShoukaiandroidappTheme. I'm passing JSON rather than making GameImgData Parcelable because the caller probably already serializes the bean this way, and it keeps the bean untouched.

The extra is dereferenced with !!, so a launch without "data" crashes right away. I'll document the contract in a comment. The activity still needs a manifest entry, which I need to confirm. The detail screen's screenshot click must put the same key. A test should check that a JSON-encoded GameImgData round-trips through the Intent and renders the viewer.